The one-click dialing screen loads its contacts as a raw, untyped List and hands it to the contact adapter. This leaves unchecked-conversion warnings and no compile-time guarantee about element type. The list should be typed as picture contacts, matching the timing-dial screen.

In OneClickDialingActivity, loadContacts returns a raw List. The comment says it comes from the shared DatabaseManager singleton, and the local contactItems is also raw before it goes into the ContactListAdapter constructor. TimingDialActivity has the same pattern: its loadTimingList returns DatabaseManager.getInstance().getPictures(). That is probably the same source, so both screens should get the same fix. A raw List compiles, but javac flags an unchecked conversion where the adapter expects a typed list. Any misuse would then only show up as a ClassCastException at runtime.

I will type the list as List<PictureContact> in both the method signature and the local variable, and import the model class. I will not add casts or @SuppressWarnings, because that only hides the warning. I still need to confirm that getPictures and the adapter's constructor are declared with PictureContact. Runtime behaviour should not change, so a clean build without unchecked warnings here is the check that matters.